The video export code is very hard to follow. The recorder it drives has an unclear name, and every call on it is a single letter: a, b, c, d. The pixel format is passed as a bare 28. The view field is also misspelled as "emticonView". Anyone changing the export logic has to guess what each call does, such as which one starts the recorder, which records a frame and which releases it. I want this code to read clearly, with descriptive names throughout. The exported MP4 and the progress reporting must stay exactly as they are now.

Today exportVideo builds an MP4 by driving a recorder object of type com.googlecode.javacv.a. It constructs it with the file, the capped size and the channel count. It then calls a("mp4"), a(12D), a(0), b(sampleRate) and b(), and gets a BytePointer from d(). In the loop it calls a(frame, data, 28), a(data) and a(Buffer[]) for each pass. It finishes with c() on the normal and cancel paths, and a() in the finally block when an exception skipped the close. Reading the calls in context, they are probably the format, frame-rate, quality and sample-rate setters, then start and frame-buffer creation, then bitmap copy, frame record, sample record, stop and release. The overloaded single-letter names give no sign of that, and a reader has to work it out from argument types and order.

The fix is to move to a recorder type with real names, FFmpegFrameRecorder, and replace each call with its named counterpart: setFormat, setFrameRate, setVideoQuality, setSampleRate, start, createFrameBuffer, copyBitmap, recordFrame, recordSamples, stop and release. I am renaming calls one for one and not restructuring the export. I want the order of operations to stay identical: one video frame plus at most one audio block per pass, the settle loop driven by advanceAnimation, and the closed-mouth frame recorded 12 times. That way any behaviour difference points straight at a wrong mapping. The local fs becomes recorder. The comment in the finally block has to follow the rename so it still describes the null check accurately.

The magic 28 passed to the bitmap copy becomes FFmpegFrameRecorder.PIX_FMT_RGBA. I need to confirm that constant really equals 28, since getting it wrong would silently scramble colours rather than fail. RGBA matches the ARGB_8888 bitmaps created in renderFrame and exportVideo, which is a good sign. While I'm here I'll fix the misspelled emticonView field and constructor parameter to emoticonView. They are private, so only this class is affected.

The progress expression currently reads (int)((100f * (float)bufferPosition) / (float)bufferSize). The casts are redundant, because 100f * bufferPosition already promotes to float before the division, so (int)(100f * bufferPosition / bufferSize) gives the same value. The bufferSize > 0 guard stays, so an empty audio buffer still reports 100 rather than dividing by zero.

Beyond this class, the recorder class itself has to expose these names, which means a change in the JavaCV-side source. It is worth checking whether anything else in the project still refers to com.googlecode.javacv.a or its single-letter methods. The constructor signature (File, int, int, int) and the BytePointer return of createFrameBuffer must match what this code expects. The exception behaviour of release also matters, since the finally block swallows whatever it throws.

A test should pin down that an export still produces a playable MP4 at the capped size, at most 480 square, at 12 fps, with audio. It should also check the frame count: one frame per audio block, plus the settle frames, plus 12 trailing closed-mouth frames. Colours should come out unchanged, which checks the pixel-format constant. Cancelling mid-export should still end with the file deleted and null returned, as the method's doc comment says. A failure thrown from recording should still reach release without masking the original exception. Progress should climb monotonically, and should report 100 when the audio buffer is empty.